Passing a parcelable object between screens is written out by hand in many places. Senders reach into currentBackStackEntry's arguments, and receivers read previousBackStackEntry's arguments. This boilerplate is repeated and easy to get subtly wrong. I want one shared way to send and read such navigation arguments, used consistently across the payment and collaborator screens.

Today StripePaymentScreen reads its payment intent through navController.previousBackStackEntry?.arguments?.getParcelable<InvoicePaymentIntent>("paymentIntent"). PaymentDetailScreen puts that intent into currentBackStackEntry's arguments right before navigating. InquiryScreen, MyPaymentsScreen, EditCollaboratorScreen and CollaboratorDetailScreen repeat the same put/get chain with other keys. Every call site spells out the null-safe chain. Sender and receiver each have to remember the same convention of putting on the current entry and reading from the previous one. I'm adding two NavController extensions in the util package: sendArgument(key, value) and a reified getArgument<T>(key). The convention then lives in one place. I'm keeping the bundle convention rather than switching to route arguments, because the routes are only screen names and carry no data.

The receiver here still yields null when the argument is missing, so the existing invoiceArgs?.let path is unchanged. At the collaborator call sites the value may be null. That's why the sender there wraps the call in let rather than passing null into the bundle. A test should check that a value sent before navigate is returned by getArgument on the next screen. It should also check that a missing key gives null.